Queued networking messages are marked as sent even when delivery never happened. If the connection drops or the chat send throws, the send loop still flags the message as sent and saves it, so it is silently lost and never retried. The shared chat cache is also read and written from the connection callback, the send path and incoming-message handling with no coordination, which can corrupt it or create duplicate chats. On top of that, every notification beep builds a fresh tone generator and never frees it. Messages should only count as sent once they actually go out, and these paths should behave reliably.

Today `sendNetworkingMessage` returns void. It returns early when `isConnectedAndAuthenticated()` is false, and it swallows any exception from `chat.sendMessage` after printing the stack trace. The loop that drains queued messages calls it and then unconditionally runs `msg.setSent(true)` and `MessageQueries.updateNetworkingMessage(msg)`. So a disconnected or failed send looks exactly like a successful one, and the message is persisted as sent without ever having been delivered. That is the core bug.

I want the loop to know whether the send went through. The cleanest fix would be changing the method to return a boolean, but I'll keep its signature and record the outcome in a field, `lastSendSucceeded`. It is reset to false on entry, before the connectivity check, and set to true only right after `chat.sendMessage` returns without throwing. Every early return and every exception path then reads as failure. This field is only sound if the send loop is the sole caller, or if calls don't interleave, so I should check other callers of `sendNetworkingMessage`. Checking the flag straight after the call keeps the window small. On failure the loop closes the cursor and returns instead of continuing. There is no point hammering the rest of the queue over a dead connection, and the remaining messages stay unsent for the next `scheduleSend`, which `onConnectionAttemptFinished` triggers after a successful reconnect. One edge case: `getOrCreateChat` can return null when `connection` is null. I need to confirm whether `sendNetworkingMessage` guards against a null chat. If it doesn't, a null-pointer exception would land in the catch, leave the flag false, and correctly count as a failure.

The `chats` map is touched in three places. `onConnectionAttemptFinished` clears it, `getOrCreateChat` does a get-then-put, and the incoming-message path does a containsKey-then-put. These run on different threads, probably the handler thread and Smack's listener threads. The check-then-act sequences are races, so I'll synchronize each one on `chats` itself. A concurrent map would not make get-then-create atomic without restructuring around computeIfAbsent, and the creation throws a checked XmppStringprepException, which makes that awkward. In `getOrCreateChat` the return now happens inside the synchronized block. `toJid` stays outside it because it only computes a string.

`playTone` allocates a new ToneGenerator for every beep and never releases it. ToneGenerator holds native audio resources, and creating many of them eventually fails. I'll keep a single lazily created `toneGenerator` field and reuse it, guarded by `synchronized (this)`, since incoming messages may arrive on several threads. Any release of it on teardown still needs a look, wherever the manager is shut down.

Nothing else needs to change structurally. The queued-message query should already select unsent rows, so retries come for free, but I'll confirm that.

Tests should cover three cases. First, a disconnected state or a throwing `sendMessage` leaves the message unsent in storage and stops the loop. Second, a successful send marks it sent. Third, concurrent calls to `getOrCreateChat` for the same uuid produce one chat. Repeated `playTone` calls should reuse one generator.